In the unreached-screens test, the step that sends the user on to the points mall taps a view picked by an opaque resource id (view_0997). That says nothing about what the user sees. The test should tap the button by its visible label, "去积分商城", so it also checks that the label is there.

Right now the integral dialog test taps activity.findViewById(R.id.view_0997). It then checks that an IntegralMallActivity intent starts and that the dialog finishes. The id's name is unclear and gives no sign of what the control shows. If the button text changed or went missing, the test would still pass. Across the suite I'm tightening tests so screens are checked by their words. So here I'll locate the button through the Screen helper, calling Screen.find on the decor view with "去积分商城", and tap what it returns. I need a new import of testsupport.Screen, since only the static tap is used from it today.

I'll skip a separate text assertion next to the id lookup, because finding by text does both jobs in one step. One edge case needs checking: the label has to be unique in the dialog's view tree, or find may return the wrong view. It also has to sit on the clickable view itself, or on something whose tap reaches the handler. The mall intent and isFinishing assertions stay as they are, so a failure clearly points at either the label or the navigation.